The view-binding class for the garage vehicle photos detail screen looks up every view through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and it does not line up with the ids the layouts declare. The screen's text views, radio buttons, image views, containers, toolbar views, continue button and progress bar should bind against the real layout ids. Clicks on the four vehicle images, the toolbar logo and the continue button should still reach `onClick`. The sibling binding classes need the same treatment so the project builds and these screens open.

The binding constructor for `GarageVehiclePhotosDetailActivity` fills the activity's fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every lookup passes an id of the form `R.id_2.<name>`. The required lookups throw, naming the quoted field, when an id is missing or the view has the wrong class. So correct ids matter twice: they must compile, and at bind time they must name views that really exist in the inflated layout. Six of the views also get a `DebouncingOnClickListener` that forwards to `target.onClick`: front, back, left and right images, the toolbar logo and the continue button. Each one is kept in its own field (`frontClickView`, `backClickView`, `leftClickView`, `rightClickView`, `toolbarLogoClickView`, `continueClickView`) so that unbinding can detach it later.

The problem is the `id_2` qualifier. Layout ids in an Android project live in the nested `id` class of the generated `R`. It is unclear what `id_2` is. The project probably has no such nested class, or if something by that name does exist, it does not reliably carry the ids these layouts declare. Either way the bindings point at the wrong place. The fix is to use `R.id.<name>` with the same resource names everywhere this class looks up a view. That covers the typed lookups, the untyped lookup and the id argument passed to `castView`.

The code suggests two other routes. One is to keep `R.id_2` and supply something under that name that mirrors `R.id`. That would add a second source of truth that must be kept in sync with every layout edit, for no gain. The other is to pass raw integer ids, which the `view7f0a...` field names in sibling bindings might hint at. Integer ids are fragile across resource changes and unreadable. Plain `R.id` is the conventional route and lets the compiler check every name against the layouts.

Some edge cases need care. The resource names must stay exactly as they are. Several differ from their field names, such as `vehicle_condition_tv_warning_one` bound to `vehicleCondition_tv_warning_one`, and `mitra_toolbar_top_left_logo_1` bound to `mitraToolbar_top_left_logo_1`. Odd spellings such as `rl_vrhicle_image_vehicle_front` must also stay, because they have to match the layout. The quoted error strings, the view classes (`TextView`, `RadioButton`, `LinearLayout`, `RelativeLayout`, `ImageView`, `Button`, `ProgressBar`) and the listener wiring stay unchanged. Only the id qualifier moves. I still need to check that each of these names resolves under `R.id`. That includes the shared toolbar ids, which probably come from an included layout.

This isn't confined to one file. `IncomingVehicleConditionActivity_ViewBinding`, `IncomingVehicleConditionCompleteActivity_ViewBinding` and `IncomingPaymentDetailsActivity_ViewBinding` use the same `R.id_2` pattern, and other bindings probably do too. I'll apply the same substitution to each of them. Afterwards I'll search the whole project for any remaining `R.id_2` reference, so that none is left behind to break the build.

A test should inflate this activity's layout, bind it, and assert that every bound field is non-null and of the expected class. Binding must not throw on a missing or mistyped id. Performing a click on each of the six clickable views should invoke `onClick` with that view. After unbind, the fields should be cleared and clicks should no longer reach the activity. A compile of the whole module is itself a useful check that no `id_2` reference survives.